The OTP login screen's view binding exposes its widgets under single-letter field names such as c through h, b, i, j, k and m. These say nothing about which view they point to, so code that fills the six OTP digit boxes, toggles the resend link and timer, or reads the user ID field is hard to read and easy to get wrong. The binding fields should have descriptive names that match what each widget is, and every place that uses them should read clearly, with no change in behaviour.

Right now the lambda that fills the OTP takes the incoming string and, for each index from 0 to 5, uses StringsKt.getOrNull to fetch the character. It writes that character, or an empty string when there is none, into one of six binding fields named c, d, e, f, g and h. The logic is fine. The trouble is that nothing tells a reader that c is the first box and h the sixth. The same opacity shows up elsewhere. The countdown timer flips m and k, the result observer sets text on b and shows j, and the click listener reads i for the user ID.

I'm renaming the binding fields rather than adding comments or local aliases, because the names are the actual problem. Giving the binding etOtp1 to etOtp6, btnLogin, layoutOtp, tvResendOtp, tvOtpTimer and etUserId fixes every call site at once. Since the binding is generated from the layout, the view IDs in the layout file probably have to change so these fields come out under the new names. I also have to update every user of the binding in the same pass: this lambda, OtpCountdownTimer, OtpResultObserver, OtpLoginClickListener, and anything else that still refers to the old letters. If I miss one, the build breaks.

Behaviour should stay identical. The digit-to-box mapping, the empty-string fallback for short input, the visibility toggles and the 11-character check all keep their current semantics. A test should fill a six-digit string and a shorter one, then check that each box etOtp1 through etOtp6 holds the expected character or is empty. It should also confirm that tvResendOtp and tvOtpTimer swap visibility when the timer finishes.